The connection core no longer builds against the current library. Several things it relies on have new names or signatures. These include the client environment lookup, server configuration, trace recording, the message store, the byte helpers, the protocol accept codes, the upload-progress callbacks and the listener type passed to setMessageHandlerListener. A few call chains also use short, unclear method names that don't match the reactive and JSON APIs. The core should compile and call the current APIs, while keeping its behaviour the same: connecting, HTTP sync paging, sending, self-messages, media upload, failure handling and frame parsing.

Today JKIMCore reads the host and port from ServerConfig.forMode(IMClient.getInstance().getMode()). It records traces through PerformanceTracker. It talks to its MessageSender through names like prepareSync, insertMessages, fillConversationTable, saveSelfMessage, saveMessage, markFailed, findByClientMsgId and saveReceived. It reads frame lengths with ByteUtils.bytesToInt and fills the auth token's accept list from Constants2.ALLOWED_CODES. The collaborators around it have moved on. The configuration is keyed by environment and exposes imDomain and imPort. The store is exposed as start, sendMessages, stop, markSent, markSending, onSendFailed, findMessage and insertMessage. Framing now uses ByteUtils.readInt, the same helper the other core class has switched to. So the task is to realign call sites, not to change logic.

The HTTP sync chain and the receiver-resolve chain call G5, K4, x3 and C5. Those names are unclear. What the chain needs is plain RxJava: subscribe on the io scheduler, retry once, unwrap through ResponseHelper::unwrapResponse, then deliver to handleHttpSyncResp or onHttpSyncError. I write exactly that with subscribeOn, retry(1L), map and subscribe. The Gson call that parses the content wrap gets the same treatment: fromJson instead of n. It goes through MessageContentCodec, using getGson, applyWrap and decodeContent. That matches how the other core class and the chat history screen now decode content.

I map each store call one to one by its role. I don't restructure the flow, because the surrounding comments still describe the intended order. A sync start resets tcpSyncPending and syncPage to 1. Each non-empty page is handed to the store in one batch. The last page is detected by the raw message count being below SYNC_PAGE_SIZE, not by how many were kept. It triggers the conversation rebuild before MSG_SYNC_DONE. I'm calling stop() where fillConversationTable was. That is probably the store's end-of-sync step that rebuilds conversations. I still need to check its implementation, because the trace tags around it keep the old fillConversationTbFromMessageTb names. The same caution applies to markSent for the self-to-self path and markSending for the normal and media paths. On the normal path its boolean result still gates onMessageAttached.

A few edges matter. On the received-message paths only PRIVATE and SYSTEM are stored, and the store's return value still drives the op 200 reply and the lastSyncTime update, so insertMessage must keep the same -1/0/1 meaning. Media upload failures must still reach handlePublishFailure. That callback is now onFailure, and progress goes to MessageSendListener.onSendProgress. If I keep the old override names, the anonymous class silently stops overriding, or stops compiling. The frame loop keeps its condition of at least four bytes past the offset and breaks when the declared length exceeds what remains. Only the length reader changes.

setMessageHandlerListener keeps its public name but now takes a MessagePriority and forwards it to the store through setUploadPolicy. It still throws when setApis hasn't run. Any callers that pass the old listener type need updating, and I should check where it is wired from. The imports follow suit: MessagePriority in place of MessageHandlerListener, and JKIMProtocal in place of Constants2.

For tests, I want sync paging pinned down. A full page fetches the next page. A short page, or one whose messages were all dropped, still ends paging and posts MSG_SYNC_DONE with the sync time. Frame splitting should be tested with a buffer holding one full frame plus a partial one. A self-addressed send should reach onPublishSuccess without touching the socket. A media upload error with ILLEGAL_MEDIA_FILE should leave the message FAILED and reported through messageStateListener.